When a web service response opens its result in a popup window, the URL is built from the evaluated interface id, but the window features come from the raw, unevaluated id in the response definition. The popup can then get another interface's window properties, or fail to find a config. The popup's size and features should match the interface that is actually opened.

Right now this block builds `serviceInterfaceUrl` through `getUrl(responseDefinition, proxyResponse, null, interfaceId, pageId)` using the local `interfaceId`, which is the evaluated id. The `window.open` call it emits as `doui_runJavascript` gets its feature string differently. It fetches `getServiceInterfaceConfig(responseDefinition.getInterfaceId(), ...)`, which is the unevaluated value from the definition, and the comment above says as much. When the definition's id is an expression or otherwise differs from the evaluated one, the properties belong to the wrong interface. The lookup might also return nothing, and chaining `getPopupWindowProperties()` onto that would probably throw.

The fix is to pass the same local `interfaceId` into the config lookup. Then the URL and the popup properties both come from one value. I'll reword the comment to match. Re-evaluating the definition's id a second time would only add another way for the two to drift apart, so I won't do that.

A test should use a response definition whose raw interface id evaluates to a different interface. It should assert that the emitted `window.open` string contains that evaluated interface's popup window properties.